The camera screen has no usable button for a single effect in the effect list. Each effect should show as a round button that gets a white ring while it is selected and selects the effect when tapped. Inside it should be the effect's thumbnail with its download or initialising progress. Without this, users cannot pick an effect or see its state.

The Kotlin camera screen file holds only cameraScreen so far. A Java-side Dimensions.effectItem entry point that EffectItemContent restarts comes in as well, and it hands over effect, isSelected, isInitializing, isDownloading, padding, a modifier and an onSelect callback. That entry point needs a real composable to forward to, so I'm adding effectItem next to cameraScreen. It clips the passed modifier to CircleShape. When isSelected is true it adds a 2.dp white border on the same shape, and when not it adds nothing. A clickable calls onSelect. I clip before the border and the click so the ripple and hit area stay round. The icon and progress drawing already live in EffectThumbnailContent, so I invoke that with the current composer and don't redraw it here. That keeps one source for the thumbnail. Its argument order (isSelected, isDownloading, isInitializing, padding, effect) differs from effectItem's, so I have to match it exactly.

The thumbnail's progress spinner depends on material3's CircularProgressIndicator. So MaterialAdapters gets a circularProgress wrapper that uses the defaults, and a ProgressBar.show bridge calls it. An IconKt.Icon overload that resolves the modifier and tint defaults comes in as well. Tests should check three things: the ring appears only when the effect is selected, a tap calls onSelect exactly once, and the downloading and initialising flags reach the thumbnail correctly without being swapped.